The home fragment's binding still refers to view-model members and binding adapters by names that no longer match what the home view model and the shared binding helpers expose. As a result the goods recycler, the search bar and two click targets are wired to the wrong things. The home screen should show the PDD subsidy list with its own item layout, and the two click callbacks should reach the view model's current jump and suspend handlers. The search view should sit below the status bar, and the goods recycler should not animate its items. The home page is the app's landing screen, so this matters.

Right now the binding reads `viewModel.getGoodsList()` and `viewModel.getItemBinding()` whenever `(dirtyFlags & 0xc4L) != 0`. It registers the list in observable slot 2 and hands both to `BindingRecyclerViewAdapters.setAdapter` for `goodsRecycler`. The two click callbacks forward to `onSubsidyClick` and `onSuspendBannerClick`. The one-off setup block calls `ViewBindingAdapters.setBooleanAttribute` on `searchView` and `ViewBindingAdapters.setItemDecoration` on `goodsRecycler`, both with a boolean. Those names no longer line up with what the view model and adapters provide. The home view model now exposes the subsidy data as `pddSubsidyList` and `pddSubsidyItemBinding`, and its handlers are `onJumpClick` and `onSuspendClick`. The boolean attributes on the search view and recycler are really "top margin equals status bar height" and "item animator enabled". The same kind of realignment is going on in the goods-detail and search-result bindings, where adapter class names and view ids are being brought in line too.

The fix is to point each reference at the right member, not to add shims. I could keep `getGoodsList` and `getItemBinding` on the view model as aliases forwarding to the subsidy ones, but that leaves two names for one observable. Flag 2 would then be described in terms of a field that isn't the real source. Renaming the reads directly keeps the flag mapping truthful, so I'll update that mapping comment to say flag 2 is `viewModel.pddSubsidyList`. The local variables `viewModelGoodsList` and `viewModelGoodsListItemBinding` can keep their names. They are only locals inside `executeBindings`, and renaming them would widen the change without altering behaviour.

For the adapters, `setBooleanAttribute` is too vague to say what it does to the search view. `setItemDecoration(..., false)` reads as though it removes a divider, when what we want is no item animation. The calls become `setTopMarginStatusBarHeight(searchView, true)` and `setItemAnimatorEnabled(goodsRecycler, Boolean.valueOf(false))`. The arguments stay the same: true for the search view and a boxed false for the recycler. The surrounding AutoLayout calls, such as `goodsRecycler`'s 130 top margin and 650 by 290 size, do not change.

The dirty-flag condition `0xc4L` and the `updateRegistration(2, ...)` call stay as they are. Only the source of the observable changes. The existing note says a change to the item binding alone does not trigger a rebind, because only the list is registered. I'll reword that note to name `pddSubsidyList`. I'm not changing what it describes, so it's worth a separate look. In the click handler, the null check on `viewModel` before each call stays. A null view model must still be a no-op for both callbacks.

Outside this class, I still need to confirm several things. `pddSubsidyList` has to be an observable list type that `updateRegistration` accepts. `pddSubsidyItemBinding` has to be something `ItemBinding.of` takes. `onJumpClick` and `onSuspendClick` have to accept the same argument type as the old handlers. `ViewBindingAdapters` has to actually declare `setTopMarginStatusBarHeight` and `setItemAnimatorEnabled` with view-plus-boolean signatures. The layout XML should probably be updated to use the matching attribute and expression names, so the two stay consistent.

A test should bind a fake home view model and check several things. The recycler's adapter should be fed `pddSubsidyList` using `pddSubsidyItemBinding`. Mutating that list should refresh the recycler. Firing the two click callbacks should reach `onJumpClick` and `onSuspendClick`, and nothing should happen when the view model is null. The search view's top margin should equal the status bar height. The goods recycler should probably end up with no item animator.